When a mail operation is denied for lack of permission, the denial is attributed to whoever the sender address resolves to, not to the user the permission check actually ran against. The denial handling should name the user the check was made for, so replies and logs are accurate.

Right now, when the permission check fails for a non-anonymous sender, the code calls a four-argument onPermissionDenied. That overload takes the first From address of the message, casts it to InternetAddress, and looks the person up again with Security.getUserByEmail before delegating to the five-argument version. The caller already has a `user` in scope, which is the one the permission was evaluated against. The second lookup can return a different user, or none at all, so the denial may be reported for the wrong person. It also does redundant work and assumes the From header is present and is an InternetAddress.

I'll pass `user` straight to the five-argument onPermissionDenied and delete the four-argument wrapper, since this call is probably its only caller. A test should cover a message whose From address resolves to a different user than the checked one, or to no user, and confirm the denial names the checked user.